Nothing checks what happens when a home-feed "four picture" card (item type 14) gets more pictures than it has room for. Feeds can send such items, for example one with six images. If binding the card breaks or its click stops working, users can't open the item. I want a test that binds such a card with six images, taps it, and confirms the POI detail screen opens for that item's id.

The existing test in this class starts the fake `Backend` from the hometab resources and sets up `JlkfMainActivity` with Robolectric. It then checks that the next started activity is `PoiDetailActivity` and that `NEW_POI_ID` carries "p1". That covers the ordinary path through the feed. It says nothing about `NewHomeTypeFore` when the image list is longer than four. That is the risky case: a holder that fills a fixed set of image slots may index past them or skip wiring the click. I don't need to change production code here. I'll pin the behaviour down with a test, and if it fails, that tells me where to look in `bindData`.

I'll build the holder directly instead of routing through the feed. I'll create a `NewHomeItemBean` with id "p6", type 14 and six image names, then construct `NewHomeTypeFore` with the main activity as context and call `bindData`. This probably saves me from editing the hometab fixtures to add a six-image item. It also keeps the test focused on the card itself. I still start the backend and the main activity, as the sibling test does, so the holder has a real activity to launch from. Then I click `itemView` and assert the started intent targets `PoiDetailActivity` with "p6" as `NEW_POI_ID`. That checks both that binding survives the extra images and that the click carries the right item's id. I need `Arrays` for the image list, plus imports of the bean and holder classes.